On the class detail screen, when the countdown timer reaches zero, the start-countdown button still falls back to the old "start" image, which no longer matches the current design. Also, the timer callbacks can keep firing after the screen is closed. The button should show the current artwork, and nothing should keep running after the activity is destroyed.

When recLen hits 0, the countdown runnable2 resets tvStartTimerDown's tag and text and sets imgStartTimerDown's background to R.drawable.start. It then removes its own callback and shows the "倒计时结束" toast. That old drawable is the mismatch. I'll switch it to newv_qd_6, which is probably the idle-state image used elsewhere for this button. That still needs a check so the reset state matches the initial state.

The second issue is lifecycle. onDestroy only calls super and ProjectApp.removeActivity. Anything still posted on handler, both runnable and runnable2, keeps ticking against views that are gone and holds a reference to the activity. I'll remove both callbacks at the top of onDestroy. Canceling them there, rather than only when the timer ends, also covers the case where the user leaves mid-countdown. A test should cover two things: after the countdown ends, the button shows the new image; and after the activity is destroyed mid-countdown, no further ticks or toasts occur.